EntryImageMapper depends on library types and methods under unclear names (rx.d.aa with a method a, com.facebook.imagepipeline.d.d_2). The code should use the libraries' documented API (RxJava's function interface, Fresco's resize options) so it reads clearly and matches the other mappers and ImageRequestKey.

Today EntryImageMapper implements rx.d.aa and overrides a(Object). It casts the argument to a Map.Entry, reads the ImageRequestKey, and holds key.request as a com.facebook.imagepipeline.d.d_2. A null request loads by uri alone, and otherwise the request's options are applied. I am moving the same logic onto rx.functions.Func1 with call(Object), and typing request as com.facebook.imagepipeline.common.ResizeOptions. The null branch and the wrapping in Single stay as they are. I keep the raw Func1 and Object signatures rather than adding generics. That keeps the change to naming only and matches ResultMapper, EntryValueMapper, EntryLoadFunc and EntryCompleteFunc, which get the same treatment.

This only compiles if ImageRequestKey.request changes to ResizeOptions in step with it, so both have to move together. Callers that receive create(activity) probably pass it to RxJava operators, which should now see a real Func1. That still needs a look. A test should confirm that call returns a Single for an entry with a null request and for one with a non-null ResizeOptions.